TvChannelCardView still refers to its poster element as slimPoster, which no longer matches the poster view's id in the card layout. Until it is updated, the card won't compile. Title, subtitle, progress and the selected/unselected background colours must keep working on the renamed element.

TvChannelCardView drives everything through the generated TvChannelTvItemBinding. setCastName, setCastTimeAndGenre and setProgress forward to the poster's setTitle, setSubtitle and setProgress. setSelected calls super and then switches the poster background between R.color.madrid when selected and R.color.metz when not. All of these go through mBinding.slimPoster. The view in the item layout is now probably identified as posterBlock, so the binding field is posterBlock and slimPoster no longer resolves.

The fix is to point each of these calls at mBinding.posterBlock. I'm not changing any behaviour, colours or the selection logic. I could revert the layout id instead, but following the layout keeps the binding name as the single source of truth. I still need to check the layout xml, and any other user of that binding, for the new id. A simple UI test should check that after setSelected(true) and setSelected(false) the posterBlock background is madrid and metz respectively, and that the title, subtitle and progress reach the poster.